Once the operator taps OK on an alert, the alert should stay quiet. Today, leaving the app and coming back replays the alert sound every time, even though it was already acknowledged. This is confusing and annoying for drivers who have already responded.

In AlertaActivity, onResume plays notificacionSound whenever it is non-null. handleOkButtonClick stops the sound and disables the button, but it never clears notificacionSound. So every later pause/resume replays the alert. The simplest fix is to set notificacionSound to null right after stopping it. The existing null check in onResume then does the rest. Adding a separate "acknowledged" flag would duplicate state that the null check already expresses. The comment in onResume needs to describe the new behaviour. AyudaSugeridaActivity has the same pattern behind its isMuted flag, so its acknowledge path should also set isMuted and update btnMute's label before moving the task to the back.

While I'm in this file, I also handle the PDF export. If opening or writing the output stream throws, the document is never closed. I close doc in a catch block before rethrowing. The tests should drive each activity through an ActivityController. After OK or Enterado, a pause().resume() must create no new media player, so the sound count stays unchanged.